Loading the e-learning grades fails with an exception when no lectures are stored yet. Callers currently have to catch that exception and treat it as "nothing there". An empty table should simply produce an empty list of grades, so that having no data is an ordinary case rather than an error.

The reader in ELearnTable runs mSqlQuery, calls cursor.moveToNext() once, and then enters a do-while loop that reads the "grade" column before checking anything. On an empty result that first move returns false and leaves the cursor past the end. The getInt call inside the loop then throws, probably a cursor index exception, which is a RuntimeException. The screen that shows the classes catches RuntimeException and treats it as "no lectures yet", so an error has become the normal empty path. I am replacing the pre-move and the do-while with a plain while (cursor.moveToNext()) loop. An empty cursor then skips the body and returns an empty list. I prefer this to guarding with moveToFirst or getCount before keeping the do-while, because it is the usual idiom and it has a single place where the cursor advances.

The caller's catch can stay for real read failures, but its comment says an empty table is what makes the reader fail, so I am rewording it. Tests should check three things: an empty table returns an empty list without throwing, a single row gives one grade, and several rows all appear with none skipped.